The matching dialog does not end a match search cleanly. Closing it with the close button while a match is in progress leaves the search running on the server. A match result that arrives late can still flip the dialog into the matched state after the user has moved on. A failed match request leaves the dialog stuck in the matching state. A cancel reply is treated as success whatever its code says. The search should end cleanly in every one of these cases.

Today the close button on MatchingDialog only calls dismiss(), even when type is 1, which is the matching state. Nothing tells the server to stop matching. The match request's onSuccess accepts any response with code 1 and a non-null payload, whatever the dialog's state is by then. So a reply that arrives after a cancel or timeout still records pkId, userInfo and mMusic and goes on toward the matched state. onFail is empty, so the dialog stays in type 1 forever. The cancel callback dismisses and calls mListener.matchingCancel() without looking at data.code.

I'll make the close handler call cancelMatchingRequest(orderSn) when type is 1 and then dismiss. In the match callback I'll also require type == 1. On failure I'll post to mHandler, so the state change runs on the main thread, and drop back to type 0 through dealType().

In the cancel success I'll act only on code 1 while still matching. Then I set type to 0, clear pending handler messages 4 and 0, dismiss, and notify the listener. I'm fairly sure these messages are the timeout and countdown, but that needs a look at the handler.

The close button dismisses right away. Because the cancel reply then finds type still 1, matchingCancel may be called after the dialog is gone, so the listener must cope with that. Tests should cover a late match reply after cancel, a failed match resetting to type 0, and a cancel reply with a non-1 code changing nothing.